On the VOD order page, tapping pay submits the order straight away, even when the user has not accepted the disclaimer statement. Payment should be blocked until the disclaimer is accepted, and the user should see a short message asking them to read it first.

Right now the tv_pay case in onClick calls mVodPresenter.submitPay(serviceId, skuId, payStatus) with no condition. The fragment already keeps a mDeclaraction flag, which is probably toggled by the disclaimer checkbox or the DisclaimerStatementFragment flow, but the pay path never reads it. I'll guard that case: when mDeclaraction is false, show a short toast saying "请阅读免责声明" through ToastUtil.showNormalShortToast and break without submitting. This needs the ToastUtil import. I'm keeping the check in the click handler instead of the presenter, since the flag is view state and the presenter's submitPay has no notion of it.

I still need to confirm how mDeclaraction is initialised and kept in sync. If it defaults to true, or is never set back to false when the user unchecks the box, the guard does nothing. A test should show that tapping pay while the flag is false shows the toast and never calls submitPay, and that tapping pay once the flag is true calls it once with the same arguments as before.